Playing a banner marks the Video slot as busy, and ends that Video state when it finishes, instead of tracking its own Banner state. So a banner that is showing can interfere with a later screen or video ad request. Banners should track their own play state, so that a video can still play while a banner is on screen.

Right now doPlayBannerLogic calls PluginStatusControl.setPlayStatus(SType.Video, true). A comment says banners set the Video flag on purpose. The end callback it passes to playBannerAd is also built with endPlay(SType.Video, callback). So while a banner is up, the status control probably reports a video as playing. A later playScreenOrVideo call may then be refused or delayed. The fix is to use SType.Banner in both places. Start and end must name the same type, or the flag never clears. I drop the misleading comment rather than keep a special case.

The banner's end callback only fires if the module reports success. The TT module's banner path also needs to call onAdPlaySuc after displayBanner, or the callback may never run. The test should check that playBanner's callback gets true. It should also check that a following playScreenOrVideo still finishes with true while the banner stays visible.